The layer fragment base class implements SwipeBackLayout's listener and sets its drag direction through opaque names, `SwipeBackLayout.b` and `SwipeBackLayout.a.TOP`. These tell a reader nothing about what the layer is hooked into. The swipe layout now exposes a readable listener interface and direction enum. This class should use them so that layer code reads clearly. The close and finish paths should also drop their needless temporary variables. Behaviour must stay exactly the same.

Today `PDBaseLayerFragment` lists `SwipeBackLayout.b` among its supertypes and sets `dragDirection = SwipeBackLayout.a.TOP` when it builds the swipe container. The meaning of `b` and `a` is unclear from their names. The new SwipeBackLayout declares `OnSwipeBackListener` (with `onViewPositionChanged`, `onFinish`, and, in the option-bar variant, a default `onCloseBtnClick`) and a `DragDirection` enum that contains `TOP`. So the fragment should implement `SwipeBackLayout.OnSwipeBackListener` and pass `SwipeBackLayout.DragDirection.TOP`. The existing `onFinish` override and `setOnSwipeBackListener(this@PDBaseLayerFragment)` should then match the new interface unchanged. I still need to check that the fragment's `onViewPositionChanged` signature lines up with `(Float, Float)`, and which SwipeBackLayout package its import points to.

While I'm in `onClose` and `onFinish`, both copy the `FragmentStackManager2` object into a local before calling `back` or `remove`. That local adds nothing, so I'll call the object directly. The order stays as it is: pop or remove first, then `onCloseEventListener?.onClose()`. `useType = 100` and the shadow colour are left alone. Other layer fragments or callers that still refer to the old short names probably need the same rename, so I'll search for them. A test should confirm that a downward swipe past the anchor still calls `onFinish`, which removes the layer by tag and fires the close listener once. It should also confirm that `onClose` pops through the stack manager before notifying.